The sessions list view model's basket and favorite helpers have the same names as the actions the list screen calls on the view model. Those public actions need to forward to the helpers, so each helper needs its own name. Basket behaviour must stay the same.

Right now the extension `SessionsListViewModel.addToBasket(session)` does the following. It returns early for sessions that have an `accessRestrictionMessage`. Otherwise it sets `addToBasketInProgress` and captures the view model weakly through `weak(this@addToBasket)`. Then it launches on `Dispatchers.IO` and calls `updateRepository?.addToBasket`. The view model probably exposes, or will expose, a member `addToBasket(session)` for the fragment. In Kotlin a member always beats an extension with the same signature. So if that member tried to delegate by calling `addToBasket`, it would call itself.

I'm renaming the helper, not using an import alias or some other qualification. A distinct name makes the delegation obvious and can't break quietly later. The labelled `this@...` reference must follow the new name, or it won't compile. The call on `updateRepository` has a different receiver, so it keeps its name. `changeFavorite` gets the same treatment, and the callers in the view model need a look. A test should check two things: one public basket action produces one repository request, and a restricted session never gets marked as in progress.